The bean classes in the mybean package, the candidate detail bean among them, pack every accessor onto a single line with its braces, for example a getter with its return on one line. That is out of step with how the rest of the codebase is formatted, and it makes these files hard to read, diff and review. I want the accessors laid out in the project's normal multi-line style, one method per block with blank lines between. No field, signature, return value or behavior should change.

Right now renyuanXiangxiBean declares its fields and then a packed run of one-line accessors. They cover getId, getUserId and the other string getters through getAudioFrequency, plus isCollection/setCollection, getCollectionId/setCollectionId and getEmExperienceList. Only collection and collectionId have setters, and nothing else in the class changes. The accessors work correctly. The only problem is layout: everything is squeezed together, so any later change to one accessor shows up as a noisy edit in a dense block. The sibling beans, zhiwei_Bean, shoucang_bean, daimianshiBean and wodejianliBean, use the same compressed style, so I'm reformatting them all in one pass to keep the package consistent.

I'll expand each accessor into the standard form: signature with the opening brace, the body indented on its own line, the closing brace on its own line, and a blank line between methods. I'm keeping the method order and the exact set of methods. I won't add setters for fields that lack them, and I won't rename the odd-looking getDalary, because callers and probably JSON mapping depend on those names. I'm also leaving the fields themselves alone. In the other beans, equals/hashCode keep their exact logic and only get reflowed, and the null-guarding getEmExperienceList in wodejianliBean, already multi-line, stays as it is.

Because nothing changes behaviorally, no new test is required. The thing to verify is that the project still compiles and that existing parsing and list screens act the same. A simple sanity check is to confirm that each bean exposes the same public method signatures before and after.